The entity classes are cluttered with explicit boxed-type casts such as (Byte), (Integer) and (Boolean) wherever a synced data value is read. The data accessors are already generically typed, so these casts add noise and make the flag and animation-state logic harder to read. Please remove these redundant casts across the entity code while keeping exactly the same behaviour for taming, sitting, rush state and client-side animation switching.

In MerorMachineEntity, isTame, isInSittingPose, setTame and setInSittingPose all read DATA_FLAGS_ID through m_135370_ and then cast the result to Byte before masking or storing it in a byte. The ANIM_STATE listener switches on a value cast to Integer. Because m_135370_ probably returns the accessor's generic type, each cast repeats what the compiler already knows. Auto-unboxing handles the bitwise tests against 4 and 1, the assignment to byte b0, and the switch on an Integer, so the casts do nothing.

I want to drop the casts only and keep everything else as it is. I will not rewrite the flag helpers or change how values are written back with m_135381_. The bit masks, the (byte) narrowing on write, and the client-only guard via m_5776_ stay exactly as they are. One edge case needs a check: if an accessor like DATA_FLAGS_ID or ANIM_STATE were declared with a raw or wildcard type, removing the cast would fail to compile. I still need to confirm that these declarations are parameterised with Byte and Integer. A null unbox was possible with the casts too, so nothing changes there.

The same cleanup applies to subclasses and siblings. MerorMonstrosityEntity reads ANIM_STATE into an int, and BaseWonderlinEntity returns IS_WONDERLIN_RUSH as a boolean. Other entity files probably have the same pattern and should get the same treatment. There is no new behaviour to test. A successful compile plus a quick check that taming, sitting and animation state changes still sync to the client is enough.